When a user opens a quiz from the course detail screen, the bundle's course id gets overwritten by the next course's name. Anything reading the course id then gets a name instead of an id. The id should stay the next course's id, and the name should travel as the course name.

In the quiz branch, the code takes currentActivityDto.nextCourse and, when its id is present, sets packageModuleBundle.courseId to that id. It then immediately assigns it.name to courseId as well, which overwrites the id. After that it moves productId into secondCourseId. So whatever screen receives the bundle finds a name in courseId, and the comment above the assignment only explains the clobbering instead of fixing it. The fix is to put it.name into packageModuleBundle.courseName and leave courseId holding the id. I also need to update the comment to say that.

I keep productId in secondCourseId, because the comment says the quiz analysis and unavailable branches read secondCourseId. Those readers should probably be checked to confirm none of them relied on courseId holding a name. A test should check that opening a quiz with a nextCourse gives a bundle whose courseId equals nextCourse.id, whose courseName equals nextCourse.name, and whose secondCourseId equals productId.